The class in com.quavovo.hsing.views that actually renders lyrics is named LyricView2. That name reads like a second revision of LyricView, but it isn't a view. LyricView owns it and hands it out through getDrawer(). Callers such as the live lyric overlay, the radio live layout, the recording and playback activities, and the lyric marking screen all hold a "drawer" typed as LyricView2. Its nested MillisecondSource and FirstLyricListener interfaces and its text size constants carry the same misleading prefix. The type should be renamed to say what it is, with no change in behaviour.

In this overlay, LiveLyricView keeps a private field called drawer. Setup takes the drawer from binding.lyric.getDrawer() and then reads it back through a chain of locals: sourceDrawer, modeDrawer, colorDrawer, loadDrawer, indexDrawer, offsetDrawer and sizeDrawer. Each one gets a null check that throws an uninitialized-property exception named "mDrawer". Through those locals it sets MillisecondProvider.INSTANCE as the time source and turns on stacked mode. When there is a song, it also loads lyrics with largeTextSize, calls findLineIndex(0L) and sets a scroll offset of dp2px(20). All of these are typed as LyricView2, which has nothing to do with the reason they exist.

The root problem is the class name itself. Every field and local in the callers except PlaybackActivity's pitchRenderer is already called "drawer", and LyricView.getDrawer() already returns it, so the code treats the object as a drawer owned by LyricView and not as a second view. Renaming the class to LyricDrawer makes the type match that usage. I considered keeping LyricView2 and adding a typealias or a thin subclass, but Java has no aliases, and a subclass would leave two names for one thing. The nested types are the other obstacle. MillisecondSource is implemented by several activities and FirstLyricListener by KMusicActivity, so a partial rename is not possible. The cleanest option is a single rename of the class and every reference to it.

In this file the change is purely to types. The field, the eight locals, and the qualified largeTextSize constant all move from LyricView2 to LyricDrawer. The import changes as well, and the LyricView import stays because binding.lyric is still a LyricView. The null-check strings still say "mDrawer", and I leave them alone so the messages stay the same. The same rename also has to happen in KRoomRadioLiveLayout, KMusicActivity, MvRecordActivity, LyricMarkActivity and PlaybackActivity. Those cover the implements clauses for MillisecondSource and FirstLyricListener, the smallTextSize and largeTextSize references, and the field types. LyricView's getDrawer signature and the class file itself also need updating, and I still need to search for any remaining references, including layout XML or ProGuard rules that might name the class by string.

Edge cases are limited because nothing about behaviour changes. The argument order to loadLyrics stays as it is. The chorus flag is still computed as mChorusId != 0, and the scroll offset is still dp2px(20.0f). I need to make sure the constants keep their values and that the nested interfaces keep their method signatures, so that existing implementers compile unchanged. If any code loads the class by reflection or by its fully qualified name, it would fail at runtime and not at compile time, so that is the one place that needs a careful search.

For testing, a successful compile of the whole project proves most of the rename. A test or manual run should confirm that the live overlay still shows lyrics in stacked mode with the millisecond time source. It should also confirm that the recording and playback screens still load lyrics at the expected text sizes, and that FirstLyricListener still fires in KMusicActivity.